The referrer data types carry names that say nothing about what they hold. The holder of apps data, referrer data and deep link is called FloatInterpolator, and the apps-data holder is called Builder. That makes the lambda in app.values that builds this holder from a map hard to read. I want the types named for their contents, with behaviour unchanged.

Today Function.invoke reads the "AD", "RD" and "DL" entries from the incoming map. It casts them to Builder, ReferrerData and String, wraps them in a FloatInterpolator and passes that to its delegate. An absent key passes null, and a value of the wrong type throws ClassCastException. The delegate field is typed Function1<FloatInterpolator, Unit>. The constructor narrows a Function1<? super FloatInterpolator, Unit> to it with an unchecked cast. The type names are the only problem, since FloatInterpolator interpolates nothing and Builder builds nothing. In ads.referrer the holder becomes ToolsData, with fields appsData, referrerData and deepLink, and Builder becomes AppsData. AppsData's own toString already prints "AppsData(...)", so that is the name the class was meant to have.

In this file I only swap the imports and the type names in the field, the constructor, the cast and the comment about narrowing. The key strings, the argument order and the null and ClassCastException behaviour stay exactly as they are. Other callers have to move with the rename. These include the generateLink use case, which reads tools.appsData. Anything else that still refers to the old names probably needs a look too. A test should pin down that a map with all three keys delivers a ToolsData whose fields equal the inputs, and that missing keys give null fields.